Several names in the map code say the wrong thing. MarkerLambda is used both for drawing the map canvas and for marker clicks. TileLoader's activeCount is really a version counter bumped when tiles load or the cache is cleared. retryMs holds failure times, not retry times. IdGenerator increments that tile counter. These names should say what the code does, so readers stop misreading it.

The shared E1.c_2 implementation picks its behaviour by kind. Kind 0 draws the map from MapState and the field geometry source, and UiHelpers passes it to Canvas. Kind 1 holds the FlightController and the MissionViewModel, and this file remembers it as onMarkerClick. Calling it MarkerLambda hides the drawing half, so MapLambda fits better. I keep a single class and do not split it into two, because this is a rename only. activeCount is not a count of active loads. It goes up after each successful tile load and on every ClearCacheAction run, and the draw lambda reads it only to redraw. So it is a version, and I call it tileVersion. retryMs becomes lastFailureMs, because it stores when a load failed, and IdGenerator becomes TileVersionIncrement.

Every reference has to move with these names. That covers the import and the constructor call in this file, UiHelpers and its doc comment, ClearCacheAction, and the comments in TileLoader. Behaviour must stay the same. A test should still see the counter go from 4 to 5 on one cache clear, and a tile that failed less than 8 seconds ago should still be skipped.